When device registration fails, for example because the server is unreachable, the app still records the FCM token as delivered. It then never includes the token in later registrations, so the server may never learn it and push notifications can silently stop working. The token should count as sent only once the server has actually answered the registration. A failed attempt should leave it pending so a later registration retries.

Right now the `RegisterUserRequest` constructor adds `fcm_id` when the token is non-empty and `isTokenSend()` is false. In the same step it calls `setTokenSend(true)`, before any request has gone out. If the call then errors, the preference still says sent. Every later registration skips the token because of that check. One option is to undo the flag in an error callback. But that leaves a window where the flag is wrong, and it relies on every failure path reaching that callback. I'd rather not set it early at all. The constructor will only remember, in a private field, that this request carries the token. The response parsing will set the preference once `gson.fromJson` returns without throwing.

A parse exception leaves the flag unset, so the token is retried. The parse step probably runs only on a received response, so an error path should never reach it, but that is worth a quick check. An empty token or an already-sent token still leads to no `fcm_id` param and no flag change. The test should stop the server, call `registerDevice` with a token, wait for `onError`, and assert that `isTokenSend()` is still false.